When creating a transaction for Mexico, picking a payment method such as PUE or PPD in the form's top section has no effect: the choice is never saved on the transaction. A selection made in that spinner should be stored as the method's code, so the transaction records what the user picked.

The fragment already documents Mexico's payment methods: the spinner lists them, the transaction's method is selected, and a choice is written back as its code. The wiring for the form's top section is done by a posted CartViewRunnable (kind 2). That runnable needs two things from the fragment: the form binding that holds the spinner, and a selection listener. Neither is exposed yet, so a selection is probably never written back. I'll add an accessor for binding?.formBinding and a listener held in a field. I'll mark the field @JvmField so the runnable can read it directly, which suggests the runnable is Java. I'd rather have one shared listener than have the runnable build its own, because writing to presenter.transactionDetails belongs here.

On selection, the listener takes the code at that position from presenter.getPaymentMethods() and assigns it to payment_method. getOrNull covers a position past the end of the list, and a null method list or null transaction details simply writes nothing, or writes null. onNothingSelected leaves the value alone. A test should select a position and assert payment_method equals that method's code. It should also check that an out-of-range position does not crash.